SureCancelLockRepairClickTwo no longer builds. The click interface of SureCancelLockRepairDialog has renamed its callbacks, and this class still overrides the old names. It should override the current callbacks and keep exactly the same lock-to-repair submit behaviour for both buttons.

This class implements SureCancelLockRepairDialog.Click, and it overrides onRepairCancelClick and onAllCancelClick. Both bodies log and then check CacheUtil's "lock_To_Repair" flag. When the flag is true, they call mLockProduct1Dialog.listener?.onSubmit with reasonStr. The dialog callbacks across the project are moving to a shared naming: onCloseClick, onLeftClick, onRightClick. This dialog's Click interface now probably exposes onCloseClick and onNewRepairClick, so the old overrides no longer match and compilation fails.

The smallest fix is to rename the two overrides and leave the bodies exactly as they are. I won't rewrite the handling or merge the two methods. Behaviour should stay the same, and mapping the methods in their existing order keeps that. I still need to check in the dialog which button now fires each callback. Two things to look at: whether the interface declares any more abstract methods, and whether other implementers of SureCancelLockRepairDialog.Click need the same rename. A test should confirm both callbacks submit reasonStr when the flag is true and do nothing when it is false.